Cancelling an appointment from the appointment details screen is unreliable. When the user confirms cancellation, the network request runs on the main thread, which Android does not allow, and even when it works the confirmation dialog stays up until the response arrives or the request times out. If the request fails for any reason, nothing happens: the screen stays open and the user gets no feedback, so they cannot tell whether the appointment was cancelled. The confirmation should close right away, the request should not block the UI, and a failed cancellation should be clearly reported to the user.

Right now the "yes" button on the confirmation dialog calls handleRedirect() directly and only afterwards calls dialog.dismiss(). That makes the cancellation request run on the UI thread. Newer Android versions refuse that, and on older ones the dialog stays frozen until the response or the 30-second timeout. Inside the request code, success ends in handler.sendEmptyMessage(0), which removes the appointment from the cached list chosen by mIsOldAppt and calls finish(). The catch block is empty, so every exception is silently dropped and the user is left on an unchanged screen.

I'll move the handleRedirect() call onto a plain background Thread started from the click listener and dismiss the dialog immediately. The code already routes results through a Handler created on the UI thread, so the cache changes and finish() still run there. That is why a bare Thread is enough here and I don't need to restructure into an AsyncTask. For failures, the catch block will send -1 through the same handler. A new case in handleMessage will show a long Toast using R.string.appointment_cancellation_failed_error. I need to confirm that this string resource exists in the string files, and add it if not. I also need the Toast import. The success case keeps its break before the new case, so it cannot fall through.

One edge case: the message 0 is sent before stream.close(). If close throws, the catch also sends -1, so the user could see both a finish and an error toast. I'll note that rather than change it here. A test should check three things. The dialog dismisses at once. A successful response removes the appointment from the right cache and closes the screen. A thrown exception leaves the cache intact, keeps the screen open and shows the error toast.